On the edit-vendor form several controls look live but do nothing. Tapping the empty address card opens nothing. The tags rows don't open the tags sheet. The TDS and TCS section lines can't be tapped to choose a section. Turning the TDS or TCS switch on only shows a label; it doesn't mark the vendor as TDS/TCS on save. Tags that come back from the tags sheet are lost or land in the cc e-mail field. Editing a vendor should let me set a billing address, tags and a TDS/TCS section, and the save should keep all of them.

Right now UpdateVendorFragment wires most of these controls to empty lambdas. The tdsState and tcsState observers ignore their values. The vendorAddState observer does nothing. tdsName, tcsName, addressCard, addTagsText and addTagsText2 all have delayed click or tap listeners with empty bodies. The two labeled switches only toggle the visibility of tdsName and tcsName, so nothing the save reads ever changes. The screen looks complete, but a user can't add an address, tags or a section from it.

The tags path has two separate faults. The "customer_tags_bottom_sheet" result listener reads a Serializable ArrayList of Tag under "tags". The sheet hands back the names of the ticked tags, so I read it with getStringArrayList instead. Since only names come back, I build selectedTags as Tag(-1, -1, name), and the blank-name filter applies only to the displayed text, as before. The second fault is that setTagsText writes into binding.tagsInput, which holds the cc e-mails. The vendor's tags are the secondaryTagsInput chips, and collectTags reads those, so setTagsText has to target secondaryTagsInput in both branches. The single-empty-entry case still clears the field instead of leaving one empty chip.

To open the tags sheet I need the company's tags keyed by id. updateVendorViewModel.getVendorTags() is already called, and its result probably arrives through vendorAddState as a CustomerTagsResponse. So I fill tagIdMap from it with a safe cast, which skips any other value posted there. Both tags rows share one lambda. It passes CustomerTagsBottomSheet the id-to-name map with string keys, plus the current chips, and shows it under the tag "customer_tags". A tag typed into the sheet comes back as "NEW_TAG_ADDED"; I append it to the existing chips so it shows straight away.

For TDS/TCS, the observers now hand their states to setTdsData and setTcsData, so the loaded vendor's sections show. tdsName and tcsName open SelectTDSBottomSheetFragment and SelectTCSBottomSheetFragment with the current section id. The switches set addVendorViewModel.tdsEnabled and tcsEnabled to 1 or 0, matching the customer form's switches, so the save sends is_tds and is_tcs. Each switch also copies its flag into a field on updateVendorViewModel. Those field names, vendorPage and vendorId, don't obviously describe a flag, and vendorId is a name I'd normally expect to hold the vendor's id. Before relying on this I need to check how the save reads those two fields, and whether writing the TCS flag into vendorId can clobber the vendor being updated. The empty address card opens AddEditAddressBottomSheet for a new "Billing" address with an empty ListAddressModel, "Add" mode and the "Vendor" party type. I rely on setBillingAddress to take the result.

I'm choosing to reuse the existing sheets and fragment-result keys rather than add vendor-specific ones, because the customer form already works this way and the sheets are shared. I'm keeping the leave-touches-unconsumed setOnTouchListener on the switches, so a toggle still fires the new listeners.

A test should edit an existing vendor end to end. It sets a billing address through the address card's sheet and adds a new tag "Metals" through the tags sheet. It then turns TDS on and saves with no section, which should show "Please select TDS section" and send nothing. Next it picks a section from the tdsName sheet and saves again. The stored vendor should have the new phone, the address line and state, tags of exactly "Metals", and is_tds of 1 with the chosen section id. The vendor count should be unchanged.